On the details screen, moving up and down through the season and episode lists with the D-pad goes through a separate "last item" scroll helper. It also reads the current season from a raw ticker field on the view model. The other list code no longer works this way. D-pad scrolling should use the same scroll behaviour and the same season selection as clicks and tab rendering. Otherwise focus and scroll position can drift apart between input methods.

In DpadHandler, key codes 19 and 20 move focus to index − 1 or index + 1 by calling CatalogScreen.scrollListToIndexLast. The branch where index is 0 is different. It takes the current season from mainViewModel.episodeTitleTick.h(), looks that season up in items with indexOf, and scrolls to it with the same "Last" helper. Everything else now goes through CatalogScreen.scrollListToIndex, including PlayOrOpenAction and this handler's own options branch. The season state is now read through getSelectedSeason and written through setSelectedSeason, as SeasonTabItems and ResetAndLoadAction do. So I'll switch these three call sites to scrollListToIndex and read the season with getSelectedSeason(), keeping the arguments as they are.

One edge case matters. If the selected season is not in items, indexOf returns −1, and that value reaches scrollListToIndex unchanged. PlayOrOpenAction clamps a negative index to 0 before calling it. Whether scrollListToIndex tolerates −1 still needs a look. A test should check three things. Pressing up or down moves focus by exactly one row. Pressing up at index 0 returns focus to the row of the currently selected season. Index 0 with an unknown season does not crash.